The rating test fakes the notice a user gets when someone rates them. It builds the push by hand from the rating JSON with a fixed "discuss" type, so it never checks what the backend really sends. Nothing checks that the rater is told when the rated user replies, or that such a notice carries the reply. The test should drive the phone with the notices the server actually queues for each user. It should also check that a reply produces a notice to the rater holding the reply text.

Today the last part of the test builds a UMessage itself. It sets custom to the rating's JSON string and extra to a fixed map with type "discuss", then delivers it to Ann's tabs. That proves the phone can handle a push shaped the way the test thinks it should be. It does not prove the fake server sends such a push when Bob rates Ann. The reply step is also only checked through the reply row and the reply's to_tel and content fields. Nothing asserts that the rater, RATER, hears about it.

The fake server keeps a pushOutbox of queued notices, each tagged with a "tel" field. I'll add a small helper, notice(tel), that walks that outbox and returns the last entry for a given phone number. After Ann replies I will take notice(RATER) and parse its "content" as JSON. The first entry of its replyList should carry the same content as the reply. For the delivery step I'll take notice(RATED) and feed its "content" and "type" into the UMessage, instead of making them up. Then the rest of the flow (groupNames growing to one, opening the rating detail) runs against what the server emits.

Returning the last match, not the first, matters. By the time of the delivery step Bob's rating notice should be the newest one for RATED. If the server queues more notices for that number later, this choice needs another look. The helper returns null when nothing matches, so a missing notice shows up as a null pointer at the call site. That is acceptable for a test. The server side probably needs to queue these notices with the right type and content shape, which I still need to confirm.